Activities still reach their fragment manager through the custom `getScreenFragmentManager()` accessor, while the rest of the app is moving to plain `BaseActivity` and the standard `getSupportFragmentManager()`. The restore-backup screen should use the standard accessor and behave exactly as before.

`RestoreBackupActivity` uses `getScreenFragmentManager()` in two places. It passes it to `RestoreBackupDialog.show` with the picked URI as a string, or calls `finish()` when there is none. It also passes it to `MessageDialog.show` with `msg_backup_restoring`, so that message is visible before the restore task is dispatched. Other activities are leaving `BaseSettingsActivity` for `BaseActivity`. `ReminderPopupActivity` now assigns `getSupportFragmentManager()` straight to a `ScreenFragmentManager`. So the standard name probably already yields our manager type, and the custom accessor becomes redundant.

I could keep `getScreenFragmentManager()` as a delegating alias. But that leaves two names for one thing and invites drift, so I'm switching the call sites instead. Both dialogs should attach to the same manager as before, and no ordering changes. I still need to check for any remaining `getScreenFragmentManager()` callers before the accessor can go.

A test should pin down three things: picking a backup shows the restore dialog with the URI string, a null URI finishes the activity, and the restoring message appears before the restore runs.